The phone holder test screen leaks resources and has a few loose ends. After the screen is closed, signal-strength callbacks and GPS status updates keep arriving, and the device cursor opened in setup is never closed. If no matching device record exists, the screen goes on with a null device URI instead of closing cleanly. The "fly" icon also does nothing when tapped, unlike its sibling icons. The screen should release everything it registers when it is torn down, close cleanly when the device is missing, and respond to taps on the fly icon.

Right now the screen registers a PhoneStateListener in getNetDBM for LISTEN_SIGNAL_STRENGTHS. It builds the listener locally and hands it to the TelephonyManager, so no reference survives, and the teardown path cannot unregister it. That listener is probably an anonymous inner class holding the activity, so it pins the activity after close. The teardown already calls removeUpdates for locationListener, but gpsStatusListener, which is probably added to the same LocationManager, is never removed. The cursor used to look up the device id in setup is also left open.

I'll keep the listener in a field, mSignalListener, assigned only when telMag is non-null so it matches what was actually registered. On teardown I'll call listen with LISTEN_NONE on it, guarded on the field and on TelephonyManager being non-null. I'll add removeGpsStatusListener next to removeUpdates inside the existing mLocationManager null check. All of this stays inside the existing try/catch, which seems right for teardown. I considered making the listener a single field built once. But it captures local state in getNetDBM, so capturing the reference there is the smaller change. The cursor gets closed right after the lookup block. I should check whether query can return null there, because an unguarded close() would throw on a null cursor.

In upDateView, mDeviceUri stays null when the cursor has no row. The query would then fail, and the click handlers rely on mSn and mIsOnline being set. So I'll finish() early when mDeviceUri is null. The fly image view is found but never wired up, so I'll register it with the same OnClickListener. I still need to confirm that onClick has a case for its id. A test should cover three things: no signal or GPS callbacks reach the activity after it is destroyed, a missing device row closes the screen, and tapping fly triggers its handler.